Callers of the shared single-button information screen name the same inputs differently (title, message, button label, image, click handler), so the composable cannot have one clear signature. Settle on one set of names so every screen passes the same arguments the same way.

When `isSucceeded` is true, this screen shows `SingleButtonInformationScreen` and passes `topBarTitle`, `message`, `buttonText`, `productImage` and `onButtonClicked = onFinish`. Other callers use `headerText`, `description`, `imageUrl`, `onButtonPress` and more for the same things. The agreed names are `title`, `infoMessage`, `primaryButtonText`, `productImageUrl` and `onPrimaryClick`. Once the signature uses them, any caller still on an old name stops compiling, so every call site has to move together. I could add aliases or deprecated overloads, but that would keep the drift alive.

These are named arguments, so the values stay as they are: the same wifi title string, `model.connectedSucceeded`, `R.string.all_complete`, `productImageUrl` and `onFinish`. `topBarBackIcon = false` keeps its current name here, while another caller passes `showBackIcon`. I still need to check that name against the final signature. The `StatelessScreen` call in the else branch has its own `productImage` parameter, and I leave it alone. A test should pin the success state: it shows the title, the message and the Complete button, and a tap invokes `onFinish`.